The generated-style binding classes, such as the toolbar-with-subtitle binding, find their child views through an unclear helper, b1.a_2.a, that nobody can read or trust at a glance. Every binding should instead rely on the view binding library's own child lookup, so the classes are understandable and easier to maintain. Binding results, and which view id is reported when one is missing, must stay exactly as they are.

Right now ToolbarWithSubtitleBinding's bind method looks up lnChatAppbar, lnNavigateBack, toolbar_subtitle and toolbar_title with b1.a_2.a(rootView, id) and casts each result. A null result breaks out of the missingId block, and the exception then names the last id that was set. The toolbar itself is not looked up at all, because rootView is cast to a Toolbar. The only problem is the helper: its name says nothing, and every binding class depends on it. I will call androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name, so no imports need to change. It is the standard lookup that binding code expects.

The semantics need care. findChildViewById searches the children of a ViewGroup root and does not match the root itself. I still need to look at b1.a_2.a to confirm it behaves the same way. If it also matched the root, a lookup that succeeds today could start returning null. The check order stays the same, so toolbar_subtitle is still reported before toolbar_title when both are missing. The same swap is needed in ToolbarBinding, OutOfServiceBinding, StartCurrentShiftBinding, AddProductionBinding and the other binding classes, including the untyped toolbarLayout lookups. After that I will search for any remaining use of b1.a_2. Tests should bind real inflated layouts successfully. They should also pin down the exception message when toolbar_subtitle and toolbar_title are both absent.